The catalog view manager can only empty its cache today. It cannot read a view of a catalog or hierarchy or delete a view, and it cannot say what a role may see or edit in a container. Callers working with catalog and hierarchy views and role privileges need all of this from the manager. Reading a sub-view of a view that does not exist should return an empty view, not an error. Deleting a view should also remove its sub-views' attribute collections and any user's choice of it as the default view.

Right now CtgViewMgr has only cleanCacheForCtg, and it does nothing. The view and privilege data live in tsec_cvi_ctg_view, tsec_cva_ctg_view_attr_group and tsec_cap_ctg_access_prv. CtgView and CtgAccessPrv now know how to load themselves through their static read methods, keyed by object type and id. So the manager should not query tables itself. It should pass the right type to those readers: SessionBeanEnum.CTG_ENUM or CATTREE_ENUM for views, and ContainerTypeEnum.CATALOG_ENUM or CATEGORY_TREE_ENUM for privileges.

I plan overloads of getById and getCAPByCtgRole, one taking ICatalog and one taking ICategoryTree. Callers hold one or the other, and this keeps the enum choice in one place. getById takes a readTabs flag so callers can keep their signature, but nothing uses it yet; I'll leave it ignored rather than pretend to handle tabs. I rely on CtgView.read to give an empty view for an unknown id. That should mean empty attribute collections, not null, so callers need no special case.

For delById, the order of deletes matters. I delete the attribute-collection rows for all sub-views with GenSecCvaCtgViewAttrGroupTable.deleteByView first. Then I clear users' default-view rows through GenSecCduDefaultViewUserTable.deleteByView, and only then delete the view row itself. That way no rows are left pointing at a missing view. The default-view table's deleteByView probably needs adding or checking. A SQLException is wrapped in AustinException, like the other table code. Tests should check that an unknown view id gives an empty view, that deleting a view leaves no collection or default-view rows for it, and that privileges come back per container type with the correct V or E permission for each collection.